The dialog confirm action types its state holder with the unclear name S.Y_2. The surrounding dialog code is moving to readable Compose runtime types such as MutableState. The holder's type should read as what it is, so the dialog code is easier to follow and stays consistent across files.

DialogConfirmAction stores a store, a subject, an onDismiss callback, a state holder and a mode. The holder carries the typed name in mode 1 and the confirmation flag in modes 2 and 3. Today both the state field and the matching constructor parameter are typed S.Y_2, a name that says nothing. ActionLambda, which builds this action with modes 1, 2 and 3, is moving its own state field to androidx.compose.runtime.MutableState. It passes that field straight into this constructor, so the parameter type here has to match.

The fix is to import MutableState and use it for both the field and the constructor parameter. The field order, the mode handling and how invoke reads the holder stay as they are. I should still check that the invoke bodies only call members that MutableState offers. I also need to look at any other callers that construct DialogConfirmAction. A test should build the action in each mode and confirm it still reads and updates the holder the same way.